When a page opens a mailto link that carries a cc address, such as "mailto:ann@example.com?cc=bob@example.com", the mail app does not get the cc recipient. The cc value goes into the compose intent as a plain string. Mail apps expect a string array for that extra, so they ignore it and the recipient is lost. This should work both when the WebView follows the link and when the page asks the common bridge to open an external URL. The cc address should arrive as a one-element array, and nothing should be added when the link has no cc.

Today both mailto paths, in CustomWebViewClient and in HTMLHelperExternalApplication, build an ACTION_SENDTO intent. Each sets EXTRA_EMAIL as a String array but passes mailTo.getCc() to EXTRA_CC directly as a String. Intent.EXTRA_CC is documented as a String[], so anything reading it with getStringArrayExtra gets null and the cc is dropped. When the link has no cc, getCc() is probably null, and a null string extra gets put into the intent for nothing.

The fix is to wrap the cc in a one-element String[] in both places, matching what EXTRA_EMAIL already gets, and to put the extra only when getCc() is non-null. I could split a comma-separated cc list into several entries. The parsing sits in MailTo, though, and the to field is already treated as a single string, so I keep it symmetric and pass a one-element array. Both call sites have to change together, or the two entry points will disagree.

For tests, MainActivityPageTest's mailto case should add cc=bob@example.com between subject and body and assert that EXTRA_CC is an array holding just that address. In CommonBridgeTest the external-URL test needs a mail app that resolves ACTION_SENDTO with the mailto scheme. Otherwise openExternalUrl would probably fall back to the WebView, just as it does for sms:555 when no app handles it. The dialer setup already registers an activity and an intent filter by hand, so I factor that into an installApp(packageName, action, scheme) helper. I then use it for the dialer and a mail app, and assert EXTRA_CC on the next started activity after opening a mailto link with a cc.